The combined screen for bookmarks and related pages builds its tab strip from an older tab widget package. Meanwhile the downloads, bookmarks and vault screens are meant to share one tab layout from the common view library. While this screen stays on the old package, there are two copies of the navigator, indicator and binder to maintain, and they can drift apart. Move this screen onto the shared tab layout. The tabs, the image background behind the selected title, the title colours and the night-mode styling must look and behave exactly as they do now.

Right now UniteActivity takes MagicIndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView from base.module.widget.tab. It builds an anonymous NavigatorAdapter with three overrides. One returns the count. One builds a ScaleTransitionPagerTitleView per tab: the title text is padded with two spaces on each side, set to size 16, and given a normal colour chosen by nightMode and a fixed selected colour. The third, getPagerIndicator, returns an ImageBgPagerIndicator with an accelerate start interpolator and a decelerate end interpolator. Every resource lookup in the activity goes through a field called p: the dimensions for lineWidth and lineHeight, the tab titles, the ContextCompat colour calls for the dividers, the bottom-bar buttons and the edit button, the delete icon's tint list, and the edit drawable.

The shared tab layout lives in com.yt.commonview.tablayout. Its NavigatorAdapter names the indicator factory getIndicator rather than getPagerIndicator, as the new MagicIndicatorTest shows. Swapping the four imports is therefore not enough. The override has to be renamed too, or the anonymous class will no longer compile against the new abstract method. Nothing else about the adapter needs to move. Title views and the indicator are still built the same way, and the interpolators and padded text stay as they are.

The library already has an ImageBgPagerIndicator in that package. It draws an image behind the selected title, as wide as the title's text but at least lineWidth, and at most the strip's height tall. That fits how this screen uses lineWidth and lineHeight. I still need to check how this activity resolves ImageBgPagerIndicator and ScaleTransitionPagerTitleView. If they come from the old package or from local copies, they must resolve to classes that implement the new PagerIndicator and PagerTitleView interfaces, or the return types won't match. The same goes for the SearchbarView that the activity implements a listener for, since the library now has its own SearchbarView. Whether this screen should switch to it needs a look, but I don't want to fold that into this move.

While I'm touching these lines I'll replace p with mContext. The name p is unclear and says nothing about what it holds. mContext, which is probably provided by BaseStatusBarActivity, reads plainly as the context. I'll confirm mContext is set before initResources runs. The resource lookups happen during setup, and a null context there would crash at startup rather than failing quietly. The replacement has to be complete. Any leftover p would either fail to compile or keep a second context reference alive for no reason. So I'll search the whole file, not only the spots I remember, covering onCountChanged, updateEditTextColor, the delete icon tint and the edit drawable.

Behaviour should stay the same across these edge cases. The edit button still greys out and becomes unclickable at zero bookmarks. Night mode still picks the grey_300 and gray_888888 variants. The edit drawable still gets its bounds from its own minimum size before being set as a compound drawable.

For testing, the library's MagicIndicatorTest covers the core contract. It builds a MagicIndicator bound to a three-page ViewPager through MagicIndicatorBinder.bind, then checks that selecting a page moves the title colours and the line. On this screen I mainly want to confirm that the tabs still switch pages on tap, that the image background follows a swipe, and that night-mode colours are applied. A build with the old package gone from this file is the real proof that nothing still leans on it.